When an in-use order opens its operation screen, a dialog follows about half a second later. If the user leaves the screen within that half second, the dialog still appears against a screen that is already gone. Leaving early should mean no dialog ever shows.

For an in-use order, OrderOperationActivity probably shows its dialog from a delayed post on the main looper, about half a second after opening. Nothing I know of ties that pending callback to the activity's lifecycle. So when the activity is paused, stopped and destroyed before the delay runs out, the callback still fires and builds a dialog on a dead window. The cleanest fix is to keep a handle to the pending runnable and remove it when the screen stops or is destroyed. That ends the work at its source. The other option is a guard inside the callback on isFinishing or isDestroyed, which would leave a stale post sitting in the queue. Either choice has to keep the normal path working, where the dialog appears and its negative button finishes the activity.

The test should build a fresh activity with ORDER_IN_USE and set it up. It should then reset ShadowDialog so that nothing shown during setup counts. Next it drives pause, stop and destroy, idles the main looper for 600 ms, which is past the half-second delay, and asserts that no latest dialog exists.